The accessor on UnionSdkManager that returns the PayProcessor is named getSecretaryManager, and its backing field is secretaryManager. The name hides what the object is, which misleads anyone reading the pay, login and vibrate tasks. The accessor and field should be named after the payment processor they return, with no change in behaviour.

UnionSdkManager keeps a PayProcessor in a field called secretaryManager, builds it during setup, and exposes it through the static getSecretaryManager(manager). In PayRunnable, both the checkPayServiceLegacy guard (run when payInfo.hasSecondNum()) and the startPayByInfo call go through that accessor. The type is already PayProcessor, so only the naming is wrong. I'll rename the accessor to getPayProcessor and the field to payProcessor, leaving the type and every method called on it as they are. The forwardSecretaryEvent and forwardSecretaryCheck methods keep their names for now, because they are public and their callers may sit elsewhere.

This is a pure rename, so every caller has to move together. That covers PayTask, LoginRunnable, SignPayTask, the vibrate tasks, CoolLightTask, and probably more call sites I still need to grep for. Otherwise the build breaks. The null checks before resetPayingFlags stay. No new test is needed: a successful compile plus the existing pay-flow tests passing unchanged pin the behaviour down.